The dictionary panels pick their skin with a single boolean passed into the skin, scale and orientation callbacks. In Diction9View that boolean is called `landscape`, yet `true` selects the unprefixed "DICTION9" sections, which are the portrait ones. `onScaleChanged` calls it `nightMode`. The sibling views use yet other names (`attached`, `primary`, `p`, `land`, `keepBitmaps`, `reloadDraw`, `paperMode`). Anyone editing or reskinning these panels can easily get the orientation backwards.

The flag should carry one accurate name, portrait, in every one of these views. Behaviour must not change at all.

Diction9View receives an orientation flag in `onSkinChanged` and `onOrientationChanged`. It threads that flag into every child factory: `createDivider`, `createReturnButton`, `createFilterButton`, `createUpDownButton`, `createBackspaceButton`, and the `ValuesList` inner class, while `KeysList` gets a literal. Each child captures the flag and uses it in `refreshSkin` or `onButtonBound`. When the flag is true, the child reads the plain "DICTION9…" skin path and the first flag constant. When it is false, it reads the "_DICTION9…" path and the second constant.

The flag is named `landscape` throughout, and `onScaleChanged` names the same parameter `nightMode`. DictionWriteView uses the same prefix convention, and its comment is being reworded to say that portrait reads the unprefixed section and landscape reads the underscore one. So the true branch is portrait, and the current name states the opposite of what the value means. That is the whole problem. The logic is correct, but the vocabulary invites someone to "fix" it by inverting a ternary.

I will rename rather than flip the value and swap every ternary. Flipping would touch dozens of string and integer pairs, and a single mistake would silently put the wrong skin on one button. The skin section names and constants are the data. The parameter name is the only thing that is wrong.

I also want one name across all the views, because the others have the same confusion under different names. DictionStrokeView uses `attached` and `primary`. DictionWriteView uses `p` and `land`. WritesView uses `keepBitmaps`, `reloadDraw` and `paperMode`, and also `forTouch` on `computeRects`. All of these become `portrait`, including the `KeysList` and `ValuesList` fields and the explanatory comment in `onOrientationChanged`. The `if (portrait)` and `else` blocks in Diction9View stay structurally identical. `KeysList` still gets a literal `true` in the first branch and `false` in the second, which agrees with the flag.

One edge case needs care. Most uses of the flag sit inside anonymous subclasses of `SimpleButton`, `AnimatedStateView` and `BackspaceButton`. In Java, a field inherited by an anonymous class takes precedence over a captured local of the same name. If any of those base classes, or `VerticalButtons` for the list classes, already declares a member called `portrait`, the rename would quietly bind to that member instead of the parameter. That still needs a look before I rename. The same check applies to the `portrait` field I introduce in `KeysList`, `ValuesList` and `PaperCanvas`. The remaining views not covered here should probably get the same treatment so the base-class callbacks read consistently everywhere.

Since nothing functional changes, a test should pin the mapping itself. With the flag true, each child should request the unprefixed "DICTION9.…" path and the first constant. With it false, each should request the "_DICTION9.…" path and the second constant. The second `onOrientationChanged` branch should produce the same child sequence with the opposite flag. Such a test fails if a later edit ever inverts a ternary to match a misleading name.